On Android 10 and later, GetImei crashes the game when the phone refuses the device id: the platform throws SecurityException. GetText also breaks when the clipboard is empty or holds no text. The game should get an empty string in both cases, and the tests should prove it.

Today GetImei passes tm.getDeviceId() straight to UnitySendMessage. Without the phone state permission, which newer Android refuses to apps, that call throws SecurityException. GetText calls getPrimaryClip().getItemAt(0), which fails on a null clip, and getText().toString() fails when the item has no text. In the activity I catch the SecurityException and send "" as get_imei. I also return "" from GetText for a null clip or a null text. I could check permissions ahead of the call, but catching the exception covers any reason the platform refuses, so I prefer that. The Unity host harness should then refuse the device id when no -Dimei is given, so it behaves like a modern phone.

The tests should pin down both paths. In deviceIdGoesToTheGame, I set a device id and call GetImei, then revoke the read phone state permission on the shadow TelephonyManager and call it again. The Unity messages should be "get_imei: 8600001" then "get_imei: ". In copiedTextIsPasted, I assert GetText returns "" before anything is copied, then check that the copied text comes back unchanged. I rename both tests so their names say they now cover the refused and empty cases.